The preference handlers in the Settings fragment use vague local names: button, button1, preference, and a lambda parameter preference1. These make the onCreatePreferences-style setup hard to read, and the reminder handler is confusing because its lambda parameter shadows-by-suffix the outer variable. The locals should be named after the preferences they hold, with no change in behavior.

Right now the Settings fragment looks up three preferences by key, "suggestions", "rate" and "reminder_time", and stores them in locals called button, button1 and preference. The suggestions one gets a click listener that builds an ACTION_SEND email intent. The rate one opens the googlelink string as a URI. The reminder one is null-checked and shows a TimePickerDialog. Because the reminder variable is called preference, its lambda parameter had to be called preference1, while the other two lambdas use preference. That mismatch is what makes the code hard to read. I'll rename the locals to suggestions, rate and reminderTime, after their keys. Freeing up the name then lets the reminder lambda use preference like the others.

This is only a rename. The keys, the null-check on reminderTime, the lack of null-checks on the other two (which the existing comment explains) and every listener body stay as they are. I need to check that no later code in the method still uses the old names or preference1. Inside the reminder listener, any use of the lambda parameter has to keep pointing at the clicked preference. No new test is needed, but the existing behavior should still compile and work.